The filtered-requests view model is hard to read and work with. Its fields, listener and constructor check use short, unclear type and method names instead of the standard lifecycle types: mutable live data, mediator live data and observer, with addSource, onChanged and setValue. The request list screen also reads this view model under names it doesn't currently offer: the selected filter and the last-page flag kept in the shared search state. The view model should expose those names with clear types, like the other paging view models, while still republishing every filter input unchanged, including null.

Today the class holds four fields with unclear types: filterState and isLoading2 of type t, filterInput of type t, and filteredResults of type r. The constructor null-checks the use case through i.f. It registers filterInput as a source on filteredResults with n. The anonymous u listener's a method casts each value to MyRequestsDataGroupedByDate and pushes it back with j, so null passes through as well. filteredResults has to be assigned before the source is registered, because the listener writes through that field.

I'm moving to androidx.lifecycle's MutableLiveData, MediatorLiveData and Observer, using addSource, onChanged and setValue, and to Intrinsics.checkParameterIsNotNull. The forwarding stays one-to-one and unfiltered. I'm renaming filterState to selectedFilter because that is the name the request list observer reads. For the last-page flag I could rename lastPage in SearchState, but the other view models share that class. So I'm adding an isLastPage field that points at the inherited lastPage ObservableValue, which keeps a single underlying object. That field initializer runs after super() returns, so lastPage has to be set in SearchState's constructor by then. That is probably the case, but it still needs a look. The announcements, my-requests and notifications view models are getting the same conversion, so this keeps them consistent.

Anything that still reads filterState must switch to selectedFilter, and that still needs checking across the project. A test should pin down three things. Values set on filterInput, null included, arrive unchanged on an observed filteredResults. isLastPage is the same instance as lastPage. A null use case throws from the constructor. setValue asserts the main thread, so the test needs an instant-executor rule or something like it.